In the MineInfoEvent handler of MainActivity, the local variable holding the user-center response is named as if it were a refresh-token response with a member prefix. This misleads readers about what the data is. It should be renamed to describe its contents, with no change in behavior.

The onEventBus handler for MineInfoEvent takes event.getValue(), which is a UserCenterResponse. It stores it in a local called mRefresTokenResponse. The name is wrong twice over. The "m" prefix suggests a field, and "RefresToken" names a different kind of response. The handler only reads user info from it: if getHeadimg() is not null it sets mSdUserAvatar's image, and it sets mRtvName to getNick(). I want the local named after its type, userCenterResponse, so the avatar and nickname lines read plainly.

This is a pure rename inside one method. The null check on the head image, the calls made and the order all stay exactly the same. Other cleanups in the same pass swap raw SDK numbers for Build.VERSION_CODES constants elsewhere. They are unrelated to this rename. No test needs to change. The avatar and nickname should still update from the event as before.